On the new-message screen, a number like "Wang(352801" (an opening parenthesis with no closing one after it) makes sending fail uncaught instead of being handled. A failed send also loses the typed message text. A bad number or failed send should show the "send failed" toast and keep the text as a draft.

Right now, when the number field contains "(", the code takes the substring between the last "(" and the last ")". If no ")" follows that "(", the substring call throws. It sits before the try block, so its catch never sees it. In addition, the catch around the actual send only prints the stack trace and then falls through to isSaveMsg = false. A failed send therefore still clears the draft flag, and the user's text is not kept. I'll guard the extraction so it only runs when the last ")" comes after the last "(". Otherwise the whole field stays the number. I prefer that to moving the substring inside the try, because an unbalanced parenthesis is plausibly just part of what the user typed.

In the catch I'll show main_sendMessageFail and return before isSaveMsg is reset, so the text survives as a draft. The reply screen gets the same toast-and-return treatment. A test should type "Wang(352801" with "hello". It should assert the main_sendMessageFail toast and that the note field still reads "hello". A normal send with "352801" should still go through.